The ringbuffer collector loses or hides work in three ways. Its `enqueue` method reports success even when the object could not be written, and the failure is only logged at debug level. A request to scan for new objects that arrives while a scan is already running is dropped, so new data can sit unread until some later event. And when one object fails during handling, the rest of its file is skipped. Callers need a truthful result from `enqueue`, write errors should be logged at error level, no scan request should be lost, and a single bad object should not discard the objects after it.

Today `enqueue` calls `addObject` and always returns true. `addObject` returns nothing and logs any exception at debug level, so a caller cannot tell whether the object reached the ringbuffer file. The check thread sits in a bare `wait()` on its own monitor. `enqueue`, `added` (for DELETED) and `removed` each call `notify()` on that monitor. If one of those calls happens while the thread is inside `checkForNewObjects()`, nobody is waiting and the notification vanishes. The same happens if a notify fires before the thread first reaches `wait()`. Inside the scan, any exception in the read-and-handle block moves the last-read pointer to `myFileLength`, which throws away everything after the failing object.

For the lost wake-ups I will keep a pending boolean guarded by the same monitor. Every notifier sets it before `notify()`. The thread loops on `wait()` while it is false, then clears it while still holding the lock and scans. This also covers spurious wake-ups and the startup race. Requests that arrive during a scan collapse into one follow-up scan, which is enough because a scan reads everything up to the current end. A queue, like the one used for acknowledged ids, would run a scan for every request, and that is not needed here. I have to remember both the `added` path and the `removed` path, not only `enqueue`.

For the return value I could change `addObject` to return a boolean. Instead I will have it record its outcome in a field, because its signature may be relied on elsewhere; that still needs a check. The field is reset to false at the start of the locked section, set true right after `incrementWriteObjects()`, and forced back to false if closing the stream throws. A failed close can mean the data never reached the file. `enqueue` then calls `addObject` and reads the field inside `synchronized (m_WSRingBufferConfig)`. The monitor is reentrant, so the nested lock inside `addObject` is fine, and no other writer can overwrite the field between the call and the read.

One edge case: if the current-value or deltabuffer step after the write throws, the field stays true. I think that is right, since the object itself is stored and counted. Both catch blocks in `addObject` should log at error level, because a failed write now matters to callers.

For the scan I will declare the after-read file pointer outside the try and give it -1 as a sentinel. If the exception comes after `readObject` succeeded and `getFilePointer()` was captured, only that object is skipped and reading resumes at its end. If the read itself failed, the object boundary is unknown and may mean an incompatible stream, so skipping to the end of the file stays the behaviour there.

Tests should pin down four things. First, `enqueue` returns false when the write file cannot be written, and true on success. Second, an `enqueue` made during a running scan leads to a second scan, so the new object is picked up without any further event. Third, a notify made before the thread starts waiting is not lost. Fourth, a file containing an object whose handling throws still delivers the objects that follow it, while an unreadable stream still jumps to the end of the file.